Thumbnails in the static thumbnail bar (and the other thumbnail views) always render pages in plain default colours. When the document view is in night theme mode or set to invert colours, greyscale or sepia, the thumbnails don't match the pages. They should be rendered the way the document view's configuration says.

Right now PdfStaticThumbnailBar builds its pageRenderingConfiguration from a bare PageRenderConfiguration.Builder when the document is set. That means the configuration's invert, greyscale and sepia settings and its theme mode never reach the thumbnail renderer, even though the PdfConfiguration is already in hand at that point. The thumbnail adapter and the thumbnail grid state holder do the same thing. So the fix shouldn't be a one-off in this class. I'll put a shared helper in ConfigurationUtils that maps a PdfConfiguration to a PageRenderConfiguration. It inverts when isInvertColors is set or the theme mode is NIGHT, and carries grayscale and sepia across. Each thumbnail view then calls that helper instead of keeping its own copy of the mapping.

This needs builder setters for invertColors, toGrayscale and a new sepia field on PageRenderConfiguration. Where the renderer actually applies sepia still needs a look. The configuration is rebuilt each time setDocument runs, so a changed configuration takes effect on the next set. A test should check that night mode alone yields invertColors true, and that grayscale and sepia come through unchanged.